The memory folder screen no longer builds against the rest of the app. The project has moved from Koin to Hilt for view models, and the file-type icon helper, the "more" icon and the app font family now live in different packages. The folder listing's view model is also now a different class. The row composable also relies on exhaustive matching over MemoryMetadata, which is now a plain Java class rather than a sealed hierarchy, so that matching no longer compiles. The screen should compile and behave as before: same icons, subtitles and list.

Today MemoryFolderScreen gets its FolderViewModel from koinViewModel(), and the file pulls getFileTypeIcon from filetypes, getMoreHorizIcon from icons and AppFontFamily from theme. The rest of the app has moved on. Hilt provides view models now, and the folder listing is served by app.memory.ui.MemoryFolderDetailViewModel. I will switch the default parameter to hiltViewModel() with that type. I am assuming it exposes a stateFlow the screen can collect the same way, but I still need to check that its state shape matches what the screen reads. The file-type icon lookup now sits on app.units.DimensKt as iconForExtension. I will import it under the old name so the call site stays unchanged. The odd Kt-suffixed path is unclear, and I should confirm it resolves from Kotlin. The more icon comes from ui, and the font family from app.ui.theme.

The deeper problem is in MemoryNodeRow. Both the icon and the subtitle use a when over node with only MemoryFolder and MemoryFile branches and no else. That worked while MemoryMetadata was sealed, because the compiler treated the match as exhaustive. It is now a Java class, so those expressions are not exhaustive. The existing comment promising a compile error for new subtypes is no longer true. I will keep the folder branch as is and turn the file branch into else. For the icon, that means casting node to MemoryFile to read its name. For the subtitle, the else just shows the "Edited" text. I will rewrite the comment to say that any non-folder is treated as a file.

One consequence to note: a node that is neither a folder nor a file would throw at the cast, and it would no longer be caught at compile time. A test should check that a folder row still shows the closed-folder icon and the joined item-count and edited subtitle. It should also check that a file row shows the extension icon and only the edited text, or an empty subtitle when there is no update time. Other call sites of FolderViewModel probably need the same migration.